The base fragment's injected fields are being renamed so every screen uses one consistent vocabulary: the injector map becomes androidInjector, the default factory becomes baseViewModelFactory, and the alert repository becomes alertSource. Injectors that still assign the old names no longer compile, CredentialFragment's among them, and need updating.

CredentialFragment's injector assigns the module's buildInjectorMap() result to a field called injector. It sets defaultViewModelFactory from a get() on viewModelFactoryProvider, then sets sessionManager, alertSource and repositoryCoordinator. The shared base probably now declares these fields as androidInjector and baseViewModelFactory. Sibling injectors also used other old names, injectorMap and alertRepository, so the mismatch shows up as a compile error across every fragment injector.

This file needs only the two assignment targets renamed. The values keep coming from the same calls, and the order stays the same, with its own get() on the provider for each factory field. alertSource already matches. The other injectors need the same renames. Some of them also change alertRepository to alertSource, and any remaining injectors not yet updated still need a look. A test should inject a CredentialFragment and check that androidInjector, baseViewModelFactory and sessionManager are non-null afterwards.